Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. In the collection list observer and the other screens, the named Android visibility constants should be used instead, so the code reads clearly and nothing about what is shown changes.

In CollectionDataObserver.onChanged, the loading progress bar is hidden with setVisibility(8). Then either the recycler view is hidden and the empty group is shown, or the reverse, using 8 and 0. A comment explains what those numbers mean. The trouble is readability, not behaviour. The literal values only work because they happen to match View.GONE and View.VISIBLE, and the comment is there to make up for that. I'll import android.view.View, swap each literal for View.GONE or View.VISIBLE, and drop the explanatory comment because the names say the same thing. I'm not adding a helper or wrapper for visibility toggling. The calls are already simple, and the goal is just to use the platform's own names.

The emptiness condition stays exactly as it is, including the isCached and activity.items null/empty checks, and so does the cached-versus-append logic that follows. The same cleanup applies to the error observer, the user-article observer, CategoryFragment (which also has a local `gone` variable and an INVISIBLE value of 4), DetailFragment, SearchFragment and the keyboard listener, so the whole codebase is consistent. The INVISIBLE case has to map to View.INVISIBLE, not GONE. A test should confirm that each branch still leaves the progress bar, list and empty group in the same states as before.